The CDN picker row in the player no longer builds, because the call site in AvailableCDNs passes a ButtonStyle for the selected look, Analytics for clicks, and a TagStyle whose unselected CDN styling lives elsewhere. The CDN label and item composables need to accept these so the row compiles and renders again.

AvailableCDNs now calls CdnRowBuilder with its analytics, its selectedStyle and its style. CdnRowBuilder, CdnItemLambda and CdnLabelContent, however, still take a VideoCoverStyle theme, the first two still take a ClickActionHandler, and CdnItemLambda and CdnLabelContent read styles.unselected. In CdnLabelContent I switch the theme parameter to ButtonStyle. The selected label keeps using theme.titleStyle, so ButtonStyle needs to expose that property; I should check that it does. The unselected label text comes from styles.unselectedCDNStyle.titleStyle, which matches how CdnItemLambda reads its unselected background from the same object.

The selection rule stays as it is. An item is selected only when its id matches, and a null selectedCdnId leaves every item unselected. The label's alignment and layout stay unchanged. I am not adding a separate adapter from ButtonStyle to VideoCoverStyle, because the shared types are simpler. A test should render both states and confirm that the selected label uses the theme's titleStyle and the unselected label uses unselectedCDNStyle's titleStyle.